Binding classes route view clicks through several near-identical indexed click-callback helpers that live in different packages and use different handler method names. This radio-options binding uses one of them. I want all bindings, this one included, on a single shared click helper so that click dispatch looks and behaves the same everywhere and the duplicates can eventually go.

RadioOptionsBinding implements callback.ClickCallback.Listener. In its constructor it builds mCallback1 and mCallback2 as ClickCallback instances tagged with ids 1 and 2, so a click on either radio option reaches the handler with that id. Other bindings do the same job with app.listener.ClickCallback, whose handler is onCallbackClick, and with app.ui.listener.ClickCallbacks, whose handler is onClick. That spread is the problem: each binding has to know which helper it uses, and the helpers drift apart. I am settling on one type in app.ui.listener that takes a handler and an int id. I am not keeping callback.ClickCallback as the canonical one, because moving everything onto a new shared type is cleaner than picking one of the scattered copies.

For this file the change is small. I swap the import and the implemented interface, and I construct the two callbacks from the new type with the same ids, 1 and 2. The handler method here is named onClick, as in ClickableIconBinding, the other callback.ClickCallback user whose handler is shown, so it needs renaming to clickItem. I still need to check that it matches the new interface's signature. Other bindings that say onClick or onCallbackClick do need renaming. A test should check that tapping the first radio delivers id 1 and the second delivers id 2, and that each still updates the item's public flag the way it does today.